The home screen's movie-list handler is still wired to a listener contract with an unclear name and an `a` callback, and it parses each movie through `MovieEntry`. The other response listeners are moving to Volley's `Response.Listener`. This handler should follow them, so that responses keep reaching it and the movie screen still opens.

Today `HomeResponseListener` implements `a1.q_2.b_2` and takes the reply in `a(Object)`. It casts the reply to a String, walks the JSON array and calls `MovieEntry.fromJson` on each element without keeping the result. Then it opens the movies screen that suits the device, which is where the `UiModeManager` import and both activity imports come in. The splash, category, login-info, movie-info and live-stream listeners are all being moved to `com.android.volley.Response.Listener` with `onResponse`. If this one stays on the old interface, the request code that hands it a Volley callback probably won't compile or won't call it.

The smallest fix is to change what the class implements and rename the method. Element parsing moves to `d8.MovieItem.fromJson`, and its return value is still ignored, so the array order and the device-based routing stay the same. I still need to check that `MovieItem.fromJson` has the same side effects `MovieEntry.fromJson` had, because the loop depends on them. A test should feed a small JSON array into `onResponse` and check two things: every element gets parsed, and the right movies activity opens for TV and for phone.